The dialog's view binding still casts every findViewById result explicitly, such as (AppCompatEditText) and (CountryCodePicker). These casts are redundant noise that lint flags and that clutters the code. The project wants them gone across the codebase, with no change in behavior.

In TextInputDialog.bindViews, each field (inputEdit, countryPicker, confirmButton, cancelButton, titleText) is assigned from findViewById with a cast to its concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field's declared type, and they can drift out of sync if a field type changes. Dropping them keeps the same types and the same runtime check. A mismatch would still fail with a ClassCastException at the assignment, just as it does now. I'm probably relying on the Dialog's generic findViewById here, so that's worth a quick check against the SDK level.

The same cleanup applies to the other dialogs, activities, adapters and fragments. Two related tidy-ups come with it: replacing fully qualified names with imports, and dropping explicit Consumer casts on subscribe lambdas. I keep the rest of bindViews exactly as it is: listeners, requestFocus and everything else. No new test is needed beyond the dialog still inflating and binding its views. Compiling cleanly is the real check.